Some local names in the navigation fragment are cryptic. `musn` holds the current usn read from Settings. It sits right next to the field `usn`, which holds the last usn the fragment saw, and the two are easy to mix up. `isc` is a flag that says whether navLayout contains the coupon banner. Both names make the login-state reload logic and the banner visibility logic harder to read than they should be. Rename these locals so their purpose is obvious. Behaviour must stay exactly the same.

The login-refresh code reads `Settings.get("usn")` into a local called `musn`. It then compares it with the field `usn`. If the local is empty, it clears `bannerProductLay` at once. It reloads only when one of the two values is empty and the other is not, and it copies the local into `usn` before calling `loaddata()`. `musn` and `usn` differ by one letter, and the one that is the field carries no prefix. This makes it easy to read the conditions backwards. I'll call the local `currentUsn`, so each check reads as "stored versus current". Renaming the field instead would reach further through the class, so I'm leaving it alone.

In the banner visibility block, `isc` records whether `bannerCouponLay` is one of `navLayout`'s children. If it is, `bannerProductLay` is hidden. Otherwise the product banner follows `hasProduct`. `containsCoupon` says this directly, and it matches the Chinese comment just above it. Each rename covers only a method-local variable, and I'll change every use of it. None of the conditions change. That includes the flip-only reload rule, under which switching between two non-empty usn values still does not reload. The same kind of cleanup applies in ShareActivity, where a `Message` local called `msre` becomes `msg`.

There is no new behaviour for a test to check. It is enough that the fragment compiles. Logging in and out should still clear the banners and trigger exactly one reload. The product banner should still stay hidden while the coupon banner is visible inside navLayout.